The feature-patch bundles cannot show the "could not find feature-based patch recommendations" error. Its lookup shares the description's key, and each locale defines that key twice, so the later description row replaces the error text. Users who have not set My Oracle Support credentials never see the instructions for fetching recommendations. The error and the description must each show their own text in every locale.

Today DB_FEATURE_PATCHES_METALINK_ERROR in DBFeaturePatchesMsgID is simply an alias for FEATURE_PATCHES_DESC. Each locale's contents table therefore has two FEATURE_PATCHES_DESC rows: the My Oracle Support error first, and the real description later. The later row wins when the map is built, so both constants resolve to the description, and the error text is unreachable. In German, both lookups presumably return the "Oracle empfiehlt…" sentence.

I will give the error constant its own key string and rename the first row in each locale to match. I could instead rename the description row, but callers already use FEATURE_PATCHES_DESC for the description, and renaming the error side leaves those lookups alone. Because keys are matched case-sensitively, every locale has to be updated. That means the German one here, the Asian and Romance locales, the base English bundle and any others that still need a look. A locale I miss falls back to its parent bundle, or throws MissingResourceException if no parent has the key. In German the two concatenated parts must keep the leading space in " Um die". The class comments that describe the "later row overrides" behaviour become wrong and need rewording. A test should check three things: the English error begins "Failed to find feature based patch recommendations.", the German error begins "Auf Feature basierende…", and the German description is exactly "Oracle empfiehlt die folgenden Patches."